The table-control type used by the table views, printing, filtering and column-sync code is being replaced by a single binding type. PhantomTableField still stores and accepts the old type, so it no longer fits the callers and peers that now pass the new one. It should work with them again, with no change in behaviour.

Today PhantomTableField keeps a `TableControl` in its `control` field and takes one in its constructor. The constructor reads `control.getName().intern()` into `controlName`. Its peers are moving to `Binding2`: QFTable, TablePrinter, `FieldRow.applyFilter`, NamedItem2 and ColumnSynchronizer. The toolbar builder now creates `Binding2` directly, and `getSortedChildren()` returns a `ControlList` instead of a `DDList`. That leaves this class as a mismatch.

I could keep the old type and convert or cast at the boundary. That would mean two types for one concept, so I am changing the field and the constructor parameter to `Binding2`. I still need to check that every member the rest of the class calls on `control` exists on `Binding2` with the same meaning. `getName` is the obvious one, but there are probably others further down. I also need to update the call sites that construct PhantomTableField. A test should build the field from a `Binding2` and check that `controlName` matches the binding's name.